The process-importance check in AppUtils compares against bare numbers (100, 150, 325) and leans on a comment to say what they mean. I want it to read in terms of Android's named importance levels, so it is clear without the comment and behaves the same.

Right now the loop finds the entry whose processName matches and returns true when importance equals 100. Before Build.VERSION_CODES.P it also accepts 150, and from P on it accepts 325. A comment explains that 150 is the pre-P perceptible-style level and 325 replaces it. Numbers kept alive by a comment drift and are hard to review. ActivityManager.RunningAppProcessInfo already has IMPORTANCE_FOREGROUND, IMPORTANCE_TOP_SLEEPING_PRE_28 and IMPORTANCE_TOP_SLEEPING for these values, so I use them and drop the comment. I keep the SDK_INT branch because the two sleeping levels differ by API level.

The compile SDK probably has to be 28 or higher for these names to resolve, so that needs a check. Some of them may be deprecated, which would add warnings. The same kind of cleanup applies in StatusBarUtils and NetworkUtils. A test should pin the behaviour: 100 returns true on any API; 150 returns true only below P; 325 returns true only on P or later; any other importance, or a process that doesn't match, returns false.